After a place is picked on the address confirmation screen, its address is not shown, because the screen's binding looks for the address under a name the view model does not expose. The picked address should appear in that field.

AddressConfirmViewModel keeps the chosen place's address in addressLive, which is a MutableLiveData<String>. The screen's binding, though, reads resultLiveData, and the view model has no such field, so the address never reaches that view. I could rename addressLive, but other code probably uses that name, and that still needs a look. Instead I'll add resultLiveData as a public final field and, in the constructor, assign it the same object as addressLive. Both names then refer to one LiveData instance. Any value set through either name is seen by observers of both, and nothing stays in step by hand.

The binding probably writes to it too, since it's a MutableLiveData. That write then lands in addressLive as well, which is the behaviour I want. The assignment has to come after addressLive is built, or reading the blank final addressLive would not compile. No other file needs to change.

A test should set a value on addressLive and check that resultLiveData returns it. It should also check that both fields are the same instance.